The screens that depend on MainActivity's shared helpers reach them inconsistently. LetterActivity imports the nested MainHelper type and passes MainActivity.helper into applyTypeface, while CouponActivity passes MainActivity.mainHelper, so the same helper is known by two different static names. MainActivity's helpers are moving to a single shared access point, and these screens need to use it. Theme, typeface, swipe colours, the user and partner ids used to filter letters, and the couple-info refresh must all behave exactly as they do now. Otherwise the app no longer builds or stays confusing to maintain.

Today LetterActivity imports MainActivity.MainHelper and calls it for everything it shares with the main screen. It sets the theme from getThemeResId before inflating the layout. It applies the custom typeface through applyTypeface with MainActivity.helper as the first argument. It colours the swipe-refresh spinner with getNavColor based on the night-mode bit, and starts the ads loader through refreshCoupleInfo. The query builder uses getLoverUserId for the first tab and getUserId for the second, and the click handler compares a letter's userId against getUserId to decide whether a partner's letter is still sealed until its delivery day.

The problem is the access path, not the behaviour. The shared helper reaches callers through a nested type plus a static instance, and the name of that instance is not even consistent: LetterActivity and KudosActivity use MainActivity.helper, while CouponActivity uses MainActivity.mainHelper. MainActivity now exposes these members through its Companion, so Java callers have to write MainActivity.Companion.getUserId() and similar. Everything routes through one name.

The change here is a rename at each call site. I drop the MainHelper import, because MainActivity itself is already imported, and replace every MainHelper.x call with MainActivity.Companion.x. applyTypeface still takes a receiver as its first parameter. The call keeps that shape, and I pass MainActivity.Companion where MainActivity.helper went. I could try to drop that redundant first argument, but that changes the signature for every caller at once. I prefer to keep this a pure access-path change and leave that signature question for later. Wrapping the companion in a local helper field inside LetterActivity would also just bring the old indirection back.

I have to watch the semantics at the call sites. The tab-index branch still chooses the partner's id for tab 0 and the user's own id otherwise. The open-delay check still negates h_2.a on the author versus the current user, so only letters from the partner whose openDelay is later than today's day key stay closed. The typeface path still runs only when the content root is a ViewGroup and App.customTypeface is non-null. None of those conditions change. The only risk is a method on the companion that now returns something different, for example a null user id before login. That needs a look in MainActivity itself, not here.

The same substitution applies to KudosActivity, CouponActivity and EverythingActivity. In EverythingActivity the local variable's type becomes MainActivity.Companion instead of the nested helper type. Any other file that still imports MainActivity.MainHelper, or reads MainActivity.helper or MainActivity.mainHelper, has to move too, or it will probably stop compiling. A project-wide search for those three names is the check I'd run before calling this done.

A test should confirm that behaviour is identical. LetterActivity should inflate with the theme that getThemeResId returns and apply the typeface when one is set. The first tab should query letters filtered by the partner's id and the second by the user's own id. Tapping a partner's letter whose openDelay is after today should keep it closed, while the user's own letter opens regardless of date. The swipe colours should follow the dark-mode flag, and refreshCoupleInfo should still be invoked once from onCreate with the ads loader.